The game screen no longer builds against the current game logic and fixed-point math classes. Their fields and methods now have clearer names: the player and HUD images, the weapon damage table, the per-frame run, paint and key handlers, the stored pause state, the direction-pressed flags and the ammo scale. The screen still uses the old names everywhere. The game logic also needs the screen to clear saved progress when a run ends, and the screen cannot do that yet. The screen should compile and drive the game logic as before, and ending a run should clear the saved continue point.

The screen talks to `gameWorld` in many places. It loads nine images into fields such as `selectorImage`, `gaugeImage` and `explosionImage`. It copies `configTable` rows into `weaponStats` and reads and writes that table in `loadGame` and `saveGame`. It calls `update()`, `render()`, `onKeyPressed()`, `onKeyReleased()` and `exitLevel()`. It writes the pause marker through `gameWorld.state`. It computes `ammoBar` with `FixedMath.divide`. None of these names exist any more. The logic class now exposes `playerImg`, `weaponDamageTable`, `run`, `paint`, `keyPressed`, `keyReleased`, `resetGame`, `storedState` and `weaponAmmoScale`. `FixedMath` now offers `mul` and `div`.

I could add the old names back on the logic side as aliases, but that would keep two vocabularies alive for the same state. The logic class already uses the new names internally, for example `storedState`, `weaponDamageTable` and `resetGame`. So I will move the screen over to them. The image fields need the most care because each one is tied to a resource path. A swap would still compile but draw the wrong sheet. The mapping I intend is:
- `/rid` to `playerImg`
- `/rid_glow` to `playerGlowImg`
- `/hud` to `hudImg`
- `/h_icons` to `statusIconsImg`
- `/h_rid` to `invincibleIconImg`
- `/h_wp` to `weaponIconsImg`
- `/kc` to `keyIconsImg`
- `/wp` to `weaponSpritesImg`
- `/traps` to `hazardImg`

The input flags need the same care. `moveRight`, `moveLeft`, `keyDown` and `keyLeft` become `rightPressed`, `leftPressed`, `downPressed` and `upPressed`. The old `keyLeft` was the fourth flag, and I take it to be the up flag. The resume case clears all four so that no direction stays latched after a pause.

The logic class's end-of-run path calls `resetGame()` and then `parent.resetProgress()`, but the screen has no such method. I will add it next to `saveGame`. It sets `continueFlag` to 0 and then calls `saveGame()`. That persists the flag, and because `continueFlag` is then zero, `saveGame` sets `rootItem.kind` to -2 instead of 51. This is the existing path that decides which kind the root menu item gets. `saveGame` also writes `lives`, `weaponLevel` and the damage table as they are at that moment. Whatever `resetGame` left in them is what gets stored, so the order of those two calls in the logic class matters.

The ammo scale keeps its formula: 27 divided by column 2 of the current weapon level's row, now through `FixedMath.div`. `div` shifts its first argument left 16 before dividing. That gives the same 16.16 result the old call was meant to give, but I still need to confirm that the old `divide` really did the same thing. Several other things still need a look:
- `hideNotify` and resume need to write `storedState` rather than the removed `state`.
- Other callers of the removed `FixedMath` names, such as `Vec2` and `Mover`, need to be checked.
- The logic class now reads `parent.configTable`, `parent.state` and `parent.stage`. I need to confirm the screen actually has fields with exactly those names and accessibility.

A test should check that the project compiles. Loading a fresh game should copy `configTable` into `weaponDamageTable` row by row. A save followed by a load should round-trip `lives`, `weaponLevel` and every table byte in the same order. After `resetProgress`, `continueFlag` should be 0 and the root menu item kind should be -2. Pausing and resuming should set `storedState` to 1 and then back to 0, with all four direction flags cleared.